In the action search screen, loading more results asks the server for the wrong page once the list also shows filter rows. The offset counts every row in the list, so some actions get skipped. Paging should count only the actual action results, so that each load-more request continues right where the previous results ended.

Right now getDataFromServer, on a load-more, sends start as mAdapter.getCount(). That count covers every row the adapter holds. The adapter mixes two view types: type 0 is a filter row and type 1 is an action row. When filter rows are present, the offset comes out higher than the number of actions already fetched. The server then starts past the real end of the results and those actions never show up. The limit stays at mDefaultLoadCount, and a fresh search still sends start "0".

My fix is a small helper that walks the adapter and counts only the positions whose getItemViewType is 1. That count becomes the start value. I could instead subtract a known number of filter rows, but that assumes how many filter rows there are and where they sit. Counting by view type holds up however the filter rows are arranged. The walk is linear in the list size, which is fine for a paged list.

A test should build the adapter with some filter rows plus 20 actions and check that load-more sends start=20. It should also confirm that a list without filter rows behaves as before. I'll check that the adapter really returns 1 for action rows, since the helper depends on that value.